The broker route directory protocol no longer builds against the text wire request builder, whose named parameters for the packet id, frame id and body have changed. Directory requests also need a ready-made trace id: 32 lowercase hex characters taken from fresh random bytes, with the temporary bytes cleared afterwards. Until both are in place, directory lookups cannot be sent.

Right now the directory request goes through QuoteTextWireProtocol.buildRequest inside session.useQuoteSessionId, using the named arguments seqId, ctrlId and body. The builder now expects packetId, frameId and requestBody, so this call site no longer compiles. I'll keep named arguments and just rename them. I won't switch to positional arguments, because several of these parameters are Ints sitting next to each other, and a silent reordering would swap the packet id and the frame id. The values themselves stay as they are: packetId, DIRECTORY_FRAME_ID, callbackId, DIRECTORY_PAGE_ID and the body.

The trace id currently comes from traceIdFactory. I'll add a file-private generator that fills 16 bytes from SecureRandom and formats each one with "%02x" after masking with 0xFF, so negative bytes don't sign-extend. It clears the array in a finally block so the bytes are zeroed even if formatting throws. Whether it should become the default for traceIdFactory, and where that default lives, still needs a look. A test should check that the output matches exactly 32 lowercase hex characters, that consecutive calls differ, and that the request carries the expected packet and frame ids.